The transfer market screen's section headers ("Gelen Teklifler", "Kadrom", "Piyasa") are written against an old CmSectionHeader parameter name. The shared header component now takes its label as `title`, so this screen no longer compiles. Bring its header calls in line with the shared component.

Today the transfer market singletons object holds three header lambdas. Each one calls CmSectionHeader with a `text` argument: "Gelen Teklifler", "Kadrom", and "Piyasa", the last with a top padding of 8.dp. The shared CmSectionHeader in the ui components package is declared as `CmSectionHeader(title: String, modifier: Modifier = Modifier)`. A named `text` argument therefore fails to resolve. The fix is to rename the named argument to `title` at every call site here. The literals and the padding modifier on "Piyasa" stay exactly as they are.

I could add a `text` overload to the component to keep old callers working. That would leave two spellings for the same thing, so I'd rather follow the component's single signature. Other screens probably call CmSectionHeader with `text` as well and still need a check. A compile of the module is the real test here. A simple UI test could also confirm that the three header strings still render.